The subtitle file search calls helpers whose names are unclear, b0.a.m.a.U2 and g0.a.a.d.c. That makes it hard to see what happens on failure and how errors are logged. It should call the named Kotlin and Timber APIs directly, with unchanged behavior, matching the cleanup across the codebase.

In invokeSuspend, SubtitleFileSearch first passes the incoming result through b0.a.m.a.U2. It then runs the search in a try block. Any Throwable is logged through g0.a.a.d.c with the message "Failed to find subtitle files" and turned into EmptyList.INSTANCE, so callers never see an exception. The names U2 and c say nothing. From how they are used, the first is probably the coroutine result check and the second an error-level log call taking the throwable, message and format args. The same cleanup elsewhere points that way too: g0.a.a.d.c is becoming Timber.e and g0.a.a.d.a is becoming Timber.d in the share and screen-tracking code.

I'll swap in kotlin.ResultKt.throwOnFailure and timber.log.Timber.e and keep the same arguments, so the catch-all and the empty-list fallback stay exactly as they are. I'm not wrapping these in a local helper, because using the real APIs directly is the whole point. A test should check that a failing search still returns an empty list and logs the throwable at error level through Timber.